Tapping a paywall component only plays its transition and then fires its actions in list order. Each action's condition, delay and onComplete chain are ignored, there are no haptics, and actions cannot run in parallel. Taps should honour the full tap-behaviour configuration.

Today the click handler in ComponentView does the work inline. It plays playTapTransition only when both a transition name and a duration are set, waits for it to finish, then loops over the actions. It skips type "none" and sends each one through onAction with component.id. It never looks at conditions, delays, onComplete or a parallel mode. runTapActions in this file already suspends within a CoroutineScope and is meant to own this flow, so the handler should just launch it.

In this file I want two small private suspend wrappers. One plays the transition through ResolveTapModifierTransition, given the four Animatables, the transition name and the TapBehavior. The other sends one action and its onComplete chain through ResolveTapModifierActions, given the action, onAction, the component and the action type. runTapActions then reads as a simple sequence.

Those resolvers need playTapTransition and evaluateCondition from ComponentView, so both must become internal. The oauth_ action types need to go out bare so PaywallScreen.handleAction still sees them.

Tests should pin down several things. Actions start only after the transition ends, unless that is meant to change, which I still need to confirm. A false condition skips its action. onComplete runs after its parent. "none" is still skipped.